The update dialog no longer builds against the current base and components APIs. Its wrapped dialog view no longer exposes cancelability or a dismiss listener the old way, and the APK cache directory is no longer a property. Restore building so forced updates still block dismissal and stale APKs are cleaned up.

UpdateDialog's init currently calls setCancelable straight on dialogView and registers clearViews through setOnDismissListener. downloadUpdate reads ComponentsFileManager.apkCacheDir as a property and wipes every cached file except the target APK. The shared APIs have moved. Cancelability now lives on the underlying dialog reached through dialogView.dialog, which LoadingDialog also switches to. The dismiss hook is a dismissCallback property that I assign a lambda to. The APK cache directory comes from getApkCacheDir(). UpdateManager.downloadApk has the same cleanup call and needs the same fix.

The behaviour should stay as it is. A forced update must still be non-cancelable, through !forceUpdate. clearViews must still run on dismiss, so the view references are dropped. The cleanup predicate isOtherFile must stay unchanged so the freshly chosen APK survives. A test should confirm that a forced dialog can't be cancelled, that dismissing it nulls the views, and that only the other cached APKs are deleted.